The selector matching code in the selectors package takes elements typed as the DOM Element class. Node factories such as XmlDocument2's createNodeList and createNodeMap are moving to the Document type, so selector matching must accept that type for those nodes to still be matched.

Today the form-tag check and the attribute matcher in ValidityPseudoSelector take an Element. isFormElement passes the local name unchanged to the form tag matcher. matchesAttribute fails when the attribute is missing, and an empty or null desired value only matches an empty attribute value. The matches contract in SelectorBase, along with every concrete selector (ClassSelector, NotSelector, SequenceSelector, the attribute and pattern selectors, OutOfRangeSelector), is declared on Element. The node creation helpers are being retyped to return Document, so selectors declared on Element would no longer line up with the objects they receive.

I am retyping the parameters to Document throughout instead of adding overloads or casts. An overload would leave two matching paths that could drift apart. The helpers only use getLocalName, hasAttribute and attribute lookup, and I still need to check that Document offers all three with the same meaning. Any AttributeSelector.hasAttribute helper and any other matches callers also need the new type. A test should pin down that upper- and lower-case "INPUT" both count as form tags, and that a missing attribute fails even when the desired value is empty.